The composer type is called by different names in different parts of the project: some files use the unclear name gy0, others use UiComposer, although both mean the same Compose composer. Readers have to work out that these are one type, and composable signatures and casts are hard to follow. The composer should go by one readable name everywhere, in composable parameters, lambda invoke methods and the dispatchers that forward to them. This must not change behaviour: the changed-flags passed to every composable must stay exactly as they are now.

The class ob implements kx0, and its invoke switches on a case index. Each branch pulls the stored arguments out of firstArg, secondArg and thirdArg, unboxes or touches the changed value, and calls one composable: Disposer.e, ComposerFactory.h, ModifierLookup.f, UnitScale.l, DayCountComposablesKt.p, b10.a and b10.b, CountryPickerKt.e, DatePickerKt.f, and more. The composer argument is cast to gy0 before it is passed on. Every branch returns i73.a.

The composer type is being given one name across the project. The composables that ob calls, such as the StayTimeComposablesKt functions, will take a Composer parameter instead of gy0. Other dispatchers and lambdas, like DispatchingFunction2, ContentLambda3, PresenceRowContent and SelectableListItem, currently cast to UiComposer, and they will cast to Composer too. Once the callee signatures change, every (gy0) cast in ob stops matching them. So each cast in every branch, including the default branch, has to become a cast to Composer.

I am keeping this purely mechanical. I could leave the other single-letter names alone or give them readable names too, since kx0, dx, ww0, uw0, mp1, b0 and i73 are just as unclear. But widening the rename would make it much harder to check that no behaviour moved. So only the composer type changes here.

The flag handling is what I must not disturb, because it differs from branch to branch and is easy to "normalise" by mistake. Most branches pass ComposeUtils.b0(this.intArg | 1). Case 5 ORs the 1 onto the result of b0 rather than onto intArg. Cases 4, 6, 9, 13, 16 and 18 pass intArg as its own argument and give b0 a constant: 55, 1, 7 or 1. Argument order also varies; DayCountComposablesKt.p puts the flags and intArg first. Case 13 passes secondArg and thirdArg uncast, so their types are only checked by UnitScale.i. All of this stays exactly as written, and so do the explanatory comments, including the one in case 6 that lists the related cases.

Beyond this file, I need to search the whole project for any remaining gy0 or UiComposer, whether in casts, parameters or local variables, so the build does not break on a missed spot. The ComposableFunction interface documents the composable lambda shape as (parameter, Composer, changed flags), so its wording should match the new name. I also need to confirm that gy0 and UiComposer really were the same type before merging them. If they were not, a cast here would start failing at runtime rather than at compile time. That is the one risk a purely mechanical rename can hide.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test drives ob.invoke for each case index with a stub or recording composer. It should confirm that the right target is reached and receives the same changed value as before the rename. The test should cover the intArg | 1 form, the OR-after-b0 form in case 5, and the constant-flag cases. It should also assert that the returned value is still i73.a.